A registered user whose app version is older than the minimum version the server reports needs to be sent to the store to update. The launch path has no test guarding this. I want coverage showing that such a user gets an update prompt on launch and that accepting it opens the app's Play Store page, so the forced-update flow cannot break silently.

The existing sign-in and registration tests drive the launcher through AppHost and check which screen comes next, for example that a registered user reaches HomeScreenActivity and that the SendGcmTokenJob work is queued. Nothing exercises the case where the stored "minVersion" preference is higher than the installed version. The app probably reads that value at launch and shows an AlertDialog whose positive button opens the store page. I am adding a test rather than changing production code. Nothing else in the project needs to change, apart from new imports for AlertDialog, DialogInterface and ShadowAlertDialog.

In the test I seed default shared preferences with "isRegistered" set to "1" and "minVersion" set to "v9.0.0". That value is chosen to be far above any real build, so the check always fires. I use commit so the values are written before I call AppHost.open on the launcher. Then I take the latest dialog from ShadowAlertDialog, click its positive button, and assert that the next started activity's data string is the Play Store details URL for com.quatevio.doctors. This pins down the version comparison, including the "v" prefix, and the exact target URL. If no dialog appears, the getButton call on the null dialog fails loudly.